The music service's DES key is fixed as a placeholder constant in the code, so anyone running the app against the real service has to edit the source and rebuild. They need a way to supply the key the service issues at runtime. When nothing is supplied, the current placeholder default should still apply.

Right now the DesUtils constructor builds its DESKeySpec directly from DES_KEY.getBytes(UTF_8), and DES_KEY is the literal placeholder "YOUR_DES_KEY". Every encrypt and decrypt therefore uses that placeholder unless someone changes the source. The same kind of hard-coding sits in other places, such as the sportMusic base URL and the ping host. I'm moving those to system properties with the old value as the default, so this class should follow the same convention. I'll read System.getProperty("migurun.des_key", DES_KEY) in the constructor. I'll keep DES_KEY as the fallback rather than removing it, so nothing breaks when the property is unset, and I'll update its comment to name the property.

The key is read once per instance, at construction time. Changing the property later won't affect an existing DesUtils. DESKeySpec uses only the first 8 bytes and throws if fewer than 8 are given. So a value that is too short fails in the constructor, the same as a short constant would. A test should check two things. With the property set, the key must be derived from the property value. Without it, the key must still be derived from DES_KEY.